Several calls in the API interface hand back untyped `Any` payloads. That covers the promotions screen's banner group lookup, the member's coupon list and the profile update, so every caller has to cast or re-parse the data itself. Three requests the app needs are also missing from this interface: registering several coupon codes at once from the my-page coupon screen, paging through an area's activities with a sort and an optional filter, and loading a host's profile as seen from one activity. The calls should return proper models, and these three requests should be available here.

Today `fetchMagazine` returns `ApiResult<ResponseDTO<Any>>`, and so does `updateMember`. The member coupon request, the one with `locale` and `size` queries, returns a plain `ResponseDTO<Any>`. Gson or whatever converter is behind this turns those bodies into maps, so the shape is lost. I'll type them from what the screens actually receive. The magazine lookup becomes a list of `MainDTO.SectionBanners.SectionBanner`, the banners of one group. The update becomes `MemberDTO`. The coupons become a nullable `List<MemberCouponDTO>`, because the server may send no data at all. Callers that cast today still need a look, since their casts will no longer compile or will be redundant.

For the new requests, the repository already wants them. The coupon registration is a POST to the bulk coupon path. Its body carries the codes, the language and the currency, and its screen queries are "MY_PAGE", "COUPON" and an empty screen value. The seller info call keeps the path placeholder `sellerId` but names the Kotlin parameter `hostId`, because the repository talks about hosts. Both of those stay wrapped in `ApiResult` like their neighbours. The repository method names that call them (`fetchFilteredList`, `fetchBetween`) are unclear for what they do, but I'm leaving them as they are.

The area goods request is deliberately a plain suspend call returning `ResponseDTO<List<GoodsDTO>>`, not `ApiResult`. The repository's `fetchGoodsList` returns it directly with page and size, which suggests a paging source that wants exceptions to surface as load errors. The `filter` query is nullable, and Retrofit drops a null query, so no filter is sent when the caller has none. `saleType` defaults to "B2C" so that callers never pass it.

A test against a mock server should pin down a few things. The bulk coupon request should carry the three screen queries and the body fields. The area goods request should omit `filter` when it is null and always send `saleType=B2C`. The seller request should put the host id in the path and `goodsId` in the query. The member coupon response should deserialize when `data` is null, and the magazine response should deserialize into the banner list.